The subcontract signing-progress job no longer fits the REST proxy it calls, which is probably no longer generic over the interface and result types. This file and its sibling statistics jobs need to compile against it again. The job's constructor should also accept a null statistics parameter, as its request path already does, so callers holding an optional parameter can create the job without a forced non-null assertion.

Right now reqData calls LbRestMethodProxy.callMLCenterMethod with explicit <Rest, Rest> type arguments. The same edit across the other jobs, along with MethodResponse losing its type parameter, suggests the proxy no longer takes type arguments and returns an untyped result. So I drop the explicit arguments and let the call infer from Rest::class.java. result.fill(apiResult) and the isSucc check stay as they are, so a failed call still passes its status to the caller. The body after isSucc still needs a look: if it reads apiResult.result, it probably needs an explicit cast, as GetPersonAreaJob now does.

The constructor takes a non-null ProcessStatisticsParam, but doExecute narrows with as?, and reqData already accepts null, so the rule only binds at construction. I make it nullable to match. I need to check that LBBaseRestJob's constructor accepts a nullable argument. One edge case: getMethod derives its lookup from a possibly null param, and the trendgram job notes that null arguments cannot supply their own types, so this path deserves checking. A test should build the job with null and cover a failing call that still reports its status.